The games test suite covers only rock-paper-scissors and the random-number draw, and even the random test checks little more than that six distinct values come back. Dice, the bomb grid, the bottle, blind boxes, the poker deal and the coin flip have no tests, so regressions reach users unseen. One is already there: on the blind-box screen, pressing the round button after names have been edited and sent back does not give a fresh shuffle of those names. We want every game's main behaviour covered, and the blind-box round button fixed to reshuffle the current labels.

The suite extends AppTest and uses its helpers: start, click, type, toast, idle, idleUntil and latestDialog. The scissors test clicks the round button thirty times and collects the drawable resource ids into a set. The random test pulls the adapter data by casting inline to BaseQuickAdapter and compares string forms. The other games' screens are never started, so their flows can break without any test failing.

The blind-box screen has a concrete problem. Its round button runs hindNums, showPan and then resetBoxes. After names come in on the "listName" bus, a new round should deal those names in a new order with every box closed. resetBoxes probably rebuilds or restores state instead of shuffling the labels in place, so the edited names are not reliably what the new round deals. The fix in DrawBoxActivity is to call shuffleBoxes there. I still need to check that shuffleBoxes keeps the current texts and clears isShowText, because the test will assert exactly that. It posts four names, presses round, and expects the labels to be that set of four with none shown.

Before adding six more tests I want small shared helpers. These are a generic data accessor for a RecyclerView's quick adapter, a tap on a view holder by adapter position, and a helper that reads createdFromResId from an ImageView's drawable or from a view's background. The dice faces are set as backgrounds, which is why image needs the background switch. With these helpers the scissors test gets shorter and the random test drops its inline cast. The random assertion gets stronger too: the drawn nums must equal the full set 1..6. Then, with repeats switched on and the seek bar at 9, it expects ten draws, all within 1..6, which pins down both the no-repeat and repeat modes.

Every game has timing or randomness to handle, and each test allows for it. Dice needs idle gaps between the open clicks to let the roll settle. The test then checks that three faces are visible, each showing one of the six sides, and that the count is saved under "save_Dice_selectNum" and restored on relaunch. For the bomb test I give ShadowMediaPlayer a media info provider so playback does not fail. With repeats on, hitting a bomb shows "剩余炸弹：1" and a "继续" dialog, and the bomb stays revealed. With repeats off, continuing hides everything. With "isPlay" set to 0, clearing every safe cell must show a new success dialog and must not create a player. The bottle has to turn at least seven full rotations, and a bottle picked on the change screen must show up on a relaunch.

For poker, five cards must be distinct and the first must start face down. A tap flips one card. btnChangebox reveals all cards and then hides them. btnRound adds a sixth distinct card within 1..54. Open reveals everything, and again hides everything while keeping the cards distinct. For the coin, the Lottie view never becomes visible under Robolectric, so inside idleUntil I call onVisibilityAggregated(true) by hand and wait until the YES/NO total grows by one per flip and the animation has stopped. After that, the reset button must restore "YES: 0   NO: 0".

Edge cases to keep in mind: adapter positions only exist after layout, so I idle before tapping. The bomb test reuses one dialog reference, so the success dialog has to be a different instance. Box style index 2 must map to box3. Bottle index 3 must map to xyp4.